On devices without a crop app, choosing a picture for a new or edited goods item does nothing: the image is never uploaded, so the photo never appears. Cancelling the camera is also handled as if a shot had been taken, which starts a crop of an empty output. Crop requests may also be ignored by crop apps because of how the size is given. Picking a picture should work with or without a crop app, and a cancelled camera should lead to nothing at all.

In the add screen, and the same way in the modify screen, the crop step falls back when no crop activity can be found. It deletes tempFile and calls getBitmapFromBigImagByUri(uri), but the returned bitmap is thrown away and never handed to upload. So the user sees nothing. The fix is to pass that result on: uploadPicfan for the "fan" flow and uploadPic for the other path here, matching what the crop-result branch probably does with its bitmap. Both screens need this, and I also want to compare this fallback with NewAddGoodsActivity, whose code I still need to read.

The TAKE_PICTURE_ID_FAN case calls startPhotoZoomfan(outPutUri) whatever the resultCode is. So a cancelled camera still launches a crop. I check resultCode == RESULT_OK there. The case for picking from the gallery already reads data.getData(), and I leave it alone. I also send outputX/outputY as ints instead of doubles: crop apps read those extras as ints, and a double under the same key is probably dropped.

While here, decodeUriAsBitmap opens a stream and never closes it. I use try-with-resources and catch IOException, since close can throw it. BaseActivity needs the IOException and InputStream imports, and the two overrides may need them too. The test should pin down two things. First, a cancelled camera result starts no further activity. Second, with no crop app, picking from the gallery shows the photo area in the add screen and adds one item to the gridview adapter in the edit screen.